Customers chosen by multi-select from the phone's contacts are delivered as the SQLite customer entity, while the lists work with the client list model. Also, after the contacts are viewed, the lists keep showing their "new" marks. Choices should arrive in the list model, and the marks should clear.

ClientEvent carries the chosen customers in dataChoice as a List<KMCustomer> from kmt.sqlite.kemai. The file already imports ModelClientListBean, which is probably the type the list screens bind to. So receivers likely have to convert each KMCustomer before placing it at the given position. I am changing dataChoice to List<ModelClientListBean> and dropping the KMCustomer import. I keep the existing comment: dataChoice may still be null or empty when nothing was chosen, so receivers must go on guarding for that. Every place that builds or reads this event still needs a look and an update to the new element type.

For the "new" marks I am adding a separate empty event class next to AddClientEvent. It follows the file's existing style and needs no payload. The contacts multi-select should post it once the contacts have been seen, and each list should subscribe and drop its marks. A test should check that chosen customers arrive as ModelClientListBean at the given position, that a null or empty choice is handled, and that the marks are cleared once this event is received.